In the home wallpaper list, some items get a special size: half the screen width and 150dp tall. When a recycled view holder that was given that size is reused for a normal item, the normal item keeps the shrunken size and the grid looks wrong. Normal items should always show at their default size.

Today, onBind sets the image's layout params only in the special branch: width becomes half of the computed width, and height becomes 150dp via ArmsUtils.dip2px. There is no else branch. RecyclerView reuses holders, so a holder that was once bound to a special item keeps those params when it is later bound to a normal item. That is where the wrong sizes come from. The fix is to restore the size in an else branch. Hardcoding values there would duplicate the layout XML, so I capture the image's original width and height from its layout params when the holder is built, before any bind changes them. I store them on the holder as defaultWidth and defaultHeight and write them back when the item is not special.

These values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels. Restoring them as-is keeps that meaning, which is what I want. I also assume the image has layout params right after inflation, which should hold for views inflated with a parent. A test should bind a special item, rebind the same holder to a normal item, and check that the params equal the inflated defaults.